The setters on TopRadioItem assign to their fields without naming the receiver, unlike the explicit style used elsewhere. Make every setter write through the instance reference so that which field is assigned is unambiguous, while each setter keeps its current behaviour.

Right now setRadio, setStamp, setFlags, setPrograms, setType and setName each OR a bit into bitField (0x1 through 0x20), assign the incoming value to the matching field by its bare name, and return this. The parameter is called value, so nothing is shadowed today and the bare assignment works. The catch is that it stays correct only while no parameter or local shares a field's name. If someone later renames a parameter to radio or name, the assignment silently writes to the parameter instead. Qualifying each assignment with this protects against that and makes the target explicit.

It is purely a style change. The bitField updates and the returned builder reference stay the same, so no behaviour should change. Other message classes probably need the same treatment for consistency, and that still needs a look. A test should check that each setter stores its value, sets its own bit, and returns the same instance.